Two things go wrong in the terminal app. First, a USB scanner suffix such as "$" is treated as a regular expression, so it is not stripped from scanned barcodes. Second, excise stamp codes and goods names are sent to the server unencoded, which breaks requests for names containing spaces or Cyrillic text. The suffix should be removed as literal text, and the values should reach the server intact.

In the barcode TextWatcher, when the last typed character equals the first character of MyAppl.usbScanSuff, the code strips the suffix with replaceAll. That treats the user's suffix as a regex pattern. A "$" is then an end-of-input anchor and matches nothing, so the barcode keeps its "$". Characters like "." or "*" would also misbehave or throw. String.replace takes the suffix as literal text, which is what a scanner suffix is. A test should set scanner_suffix to "$" and confirm that the barcode comes through clean.

MainActivity already has a private urlParam helper that URL-encodes a value as UTF-8. ExciseFragment builds its term_xml_ins and term_xml_upd commands by concatenating cod and name raw. A name like "Red Wine Dry…" or "Горілка" then breaks the query. Rather than copy the helper, I am making urlParam public so the fragment can call it. The excise test should load names with spaces and Cyrillic and check that they round-trip.